In ItemData, the field that holds the role file number (the N in roleN.dat, set from the animation id) is named `weight`. The name is misleading. Anyone reading a check such as `weight == 0x5C` in Npc would think it is about mass. It should be named for what it actually holds.

Right now ItemData fills `weight` from `GameMap2.animationId(id)`, and the Chinese comment beside it already says it is the role file number. Nothing treats it as a weight. Npc compares `data.weight` and `config.weight` against 0x5C to pick special margins and to clear `GameState.hud.effectActive`, and that code reads like a magic weight threshold. I'll rename the field to `roleId`, which matches both the comment and how the value is set. I'm not adding a separate field and leaving `weight` in place, because that would keep two names for one value.

The field is package-private, so any same-package reader has to change with it. Npc is one of them, and I'll grep the package for other uses of `.weight`. Behaviour doesn't change: the same value is read from the same source and compared the same way. A test only needs to confirm the project compiles and that an NPC loaded with role 0x5C still gets its wider margins.